The login screen has two problems. The verify-code countdown timer keeps running after the user leaves the screen, so it can fire against an activity that is already gone. Also, when the login response cannot be parsed, the user sees no message. The countdown should stop when the screen is destroyed, and a parse failure should show a clear login-failed toast.

Right now each send of a verification code creates a new `Timer` in a local `final Timer timer` and schedules the countdown task right away. Nothing outside that method holds a reference to it. If the activity finishes while the countdown is running, the timer keeps ticking and probably keeps posting UI updates for a dead activity, which also keeps the activity alive longer than it should be. I'll keep the most recent timer in a field, `countdownTimer`, and cancel it in an `onDestroy` override before calling `super.onDestroy()`. A null check covers the case where no code was ever sent. The button stays disabled while counting, so normally only one timer runs at a time and one field is enough.

Separately, the `JSONException` catch in the login response handler only prints the stack trace. The loading dialog is dismissed afterward, but the user gets no feedback. I'll add a `ToastUtil` toast saying the login failed because the returned login data was malformed. Worth testing: destroying the activity mid-countdown produces no further ticks, and a malformed response shows the toast and still dismisses the dialog.